When the splash screen fails to load the contents version, the alert always shows the generic "unexpected error" text, whatever actually went wrong. Users should see a message that fits the failure where one is available, and the generic text only as a fallback.

Right now `SplashActivity` observes `splashViewModel.errorMessage`, but the observer ignores the emitted value. If no `AlertDialogFragment` is already showing, it always shows `getString(R.string.error_unexpected)`. Whatever the view model emits is thrown away, so a network failure looks the same to the user as any other failure. I want to name the emitted value in the observer and turn it into user-facing text.

To do that I use the `message` extension from `app.util`, which takes a context and returns a nullable string. It probably maps known error types to string resources. When it returns null, I still fall back to `R.string.error_unexpected`, so unknown errors behave as they do today. I keep the `isShown` check so repeated emissions don't stack dialogs.

I should confirm the receiver type of `message` matches what `errorMessage` emits. A test should check two things: a known error produces its specific text, and an unmapped error still shows the generic message.